The monitor list on the photo detail screen still uses an older calling style that no longer fits the shared list and article APIs. It fetches the image loader through a getter function and declares row identity and state as overridden functions. It also passes ArticleViewHolder.bind argument names that have changed. The adapter should build against the current APIs and behave as before: same rows, same rebinding, same login-gated navigation to the monitor photo list.

PhotoDetailMonitorListAdapter's Entry implements RecyclerViewItem by overriding getItemIdentifier() and getItemState(). In onBindViewHolder it gets an image loader through activity.getImageLoader() and calls ArticleViewHolder.bind with subtitle, clickListener and showClickIcon = false. The shared pieces have moved to property style. The image module exposes imageLoader as an extension property, and RecyclerViewItem now expects itemIdentifier and itemState as properties. The bind signature takes subTitle and listener, which matches how ArticleViewHolder.bind is called in MonitorPhotoListAdapter. This file needs to follow along, just as MonitorPhotoListAdapter and MonitorsAdapter are being updated.

I override itemIdentifier and itemState as getters typed Any. That keeps the semantics: the id is the identity, and the list of id, title, subtitle and image is the state, so editing any shown field rebinds the row without changing its identity. A getter, not a stored val, matches the other adapters and stores nothing new. I switch the loader call to activity.imageLoader.fromUrl(entry.image). The showClickIcon argument goes because bind no longer accepts it. I should probably check what bind now does about the click icon, so this row doesn't start showing one by surprise. The topPadding logic and the click body stay as they are: the login prompt check returns early before MonitorPhotoListActivity.open runs.

A test should confirm three things. Entries with equal ids count as the same item. A changed title or image changes the state. A tap while the login dialog is shown does not open the monitor list.